When a CmtAlarmBean is passed through a Parcel (for example via an Intent or Bundle), voiceStatus and shockStatus are lost. The rebuilt instance always has 0 for both. The voice and shock alarm settings should survive parcelling like every other field, so that receivers see the same values the sender set.

Right now writeToParcel writes devType, devNo, action, devCh, uuid, alarmType, value and alarmMsg, and the Parcel constructor reads those same fields back in the same order. voiceStatus and shockStatus are never written, so any copy built from a parcel keeps their default of 0. The field comment even documents this as intended behaviour. Because a Parcel keeps no field names, the fix has to stay strictly symmetric. I write both ints after alarmMsg and read them back in the same place, appending at the end rather than slotting them in among the other fields. I also rewrite the two comments: one lists the read/write order and should now name both fields, and the other should say they are in the parcel rather than excluded from it.

Parcels are not a persistent format, so old data needs no migration. Still, it's probably worth checking whether anything else writes or reads this layout by hand. A test should set non-zero voiceStatus and shockStatus along with the other fields, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, including alarmMsg just before the new ints.